Every screen that calls the server decides whether a response succeeded by comparing its code with a bare literal 1. The member details screen alone does this about ten times, and login, password change, pay result, gift cards, money and score details, scan work, the money tool and the member label picker all repeat it. The success code should be defined once in the HTTP layer, and all these checks should use that one definition. That makes the intent readable and leaves one place to edit if the server's convention changes. What each screen does with a given code must not change.

In the member message activity, each network callback parses the JSON with Gson into a response bean and branches on `data.getCode() == 1`. The branches cover member details, the paged order, score, balance and coupon lists, the score adjustment, recharge, the recharge option list, the deduction and the balance-visibility check. Each success branch does something different: it fills views, appends pages, switches off load-more, reloads the member or shows `mViewLayoutYue`. What they share is the magic number. The same check appears in `UpdatePwdActivity`, `PayResultActivity`, `GiftCardActivity`, `MoneyDetailActivity`, `ScroceDetailActivity`, `MoneyToolFragment`, `ScanWorkActivity`, `LoginActivity` and `MemberLableLayout`, and probably in other places too.

Nothing is broken. The problem is that "1 means success" is a server convention copied into every caller, and nothing in the code names it. A reader has to guess that 1 means success and not some other state. If the convention changes, someone has to search for every `== 1`, and that is easy to get wrong because `== 1` also appears in logic that has nothing to do with response codes.

I'll put the value next to the HTTP plumbing as `CommonData.SUCCESS` in the `HttpManager` package, beside `LmxHttp` and `Parmas`. Each caller then imports it and compares against it. Whether `CommonData` already exists or needs creating is something I still need to check. Either way, `SUCCESS` should be a `public static final int` equal to 1, so the comparison stays a primitive compile-time constant and the behaviour is exactly the same. An alternative would be an `isSuccess()` method on `DataClass`. But the beans here differ: `MemberDetailsData`, `MemberOrderListData`, `ScanWorkData`, `AppAutoLoginData` and others would each need to share that base, and I haven't confirmed they all do. Some call sites also assign, for example, a `MemberScoreListData` into a `DataClass` variable. A constant works with all of them without touching the beans, so it is the smaller, safer step.

There are edge cases to check. `getCode()` has to return a primitive `int`. If any bean returns an `Integer`, the comparison still unboxes as it does today, and so still throws if the field is missing, exactly like the literal does now. I am not changing the else branches. PayResultActivity still falls into `resultStatus(2, ...)` on any other code, and the balance section still hides for any other code. Several comments still say "code 1". That stays true as long as `SUCCESS` is 1, so I'll leave them as they are rather than widen the change.

Besides the member screen, every other caller listed above gets the same edit and the import. I also need to search the rest of the project for remaining `getCode() == 1` and `getCode()==1` forms, with and without spaces, so no caller keeps the literal. I should only replace comparisons against response codes, not unrelated `== 1` checks such as the page-number ones.

For tests, the key thing to pin is that `CommonData.SUCCESS` equals 1, because every screen's behaviour depends on it. Beyond that, a unit test could parse a sample response with code 1 and one with another code through a bean like `DataClass`. It would then check that the success comparison is true for the first and false for the second, which confirms the screens branch exactly as they did before.